Several Robolectric test classes each contain their own copy of the steps for opening a screen through the bottom bar's navigation sheet. Those steps are: tap the navigation icon, find the sheet fragment, pick a menu item, then idle the looper. The copies have drifted apart. One clicks every ImageButton in the bar, one goes through the home menu item, and some never check that the sheet opened. A failure then shows up later as a null pointer. We want one shared way to navigate like the user does, used by every test, that fails clearly when the sheet does not open.

Right now AppStartTest has private helpers, pickFromSheet and navigationButton. They find the ImageButton in bottomAppBar whose drawable matches getNavigationIcon(), click it, idle, and look for an added BottomNavigationFragment. They assertNotNull on it, then call performIdentifierAction on its NavigationView and idle again. The istatistikleriAc method in IstatistiklerFragmentTest copies most of this but drops the isAdded check and the null assertion. SayiUretFragmentTest's sayiUretAc clicks every ImageButton child of the bar, which probably only works because the navigation icon is the only one. KuponTaraFragmentTest's sonuclaraGit uses clickMenuItem(android.R.id.home) instead of tapping the button. The variants test slightly different paths, and the failure messages are poor.

I'm adding a single static helper to TestSonuclar, since that class already holds shared test utilities such as idleUntil. I'm following the AppStartTest version because it is the most faithful. It taps the button whose drawable is the bar's navigation icon, as a user would, and it only takes a sheet that is added, not a stale one still held by the fragment manager. Missing the sheet should throw an AssertionError with a readable message, not lead to a null dereference. I keep clicking in a loop rather than returning on the first match, which is harmless since only the navigation button's drawable should match. I considered leaving the android.R.id.home route in KuponTaraFragmentTest, but it skips the real button, so I'm switching it to the shared path too.

Each caller reduces to one call plus whatever it does afterwards. In AppStartTest the loop over navigation items, the Kupon Tara notice dialog and the Kuponlar step all use the helper. The private methods go, along with the now-unused imports (assertNotNull, View, ImageButton, Fragment, NavigationView). The other test files lose their NavigationView, BottomNavigationFragment and ImageButton imports wherever these are no longer used.

The tests keep asserting the same outcomes: activeFragment matching each fragment's simple name, the dialog showing for Kupon Tara, and the fragments found by CUSTOM_TAG. Running the existing suites is enough to confirm the helper behaves the same for every menu item.